The QueueSettings interface in app.services ties the theme-picker entry point to an unclearly named fragment manager type and to the concrete ImpressionShareDialog. Implementers and callers should work with the standard androidx FragmentManager and only need a dialog that can animate its thumbnails once a theme is chosen, so the service stops depending on that dialog class.

Today QueueSettings.showView takes an E_2 fragment manager and an ImpressionShareDialog. E_2 is an unclear name, and the other code around it still shows and styles dialogs through unclear calls such as Y0 and W0. Requiring the concrete ImpressionShareDialog makes a settings service depend on a specific dialog class. ThemeProvider only passes that dialog on to ThemeSelectionListener. From the interface's own description, the service probably needs nothing from it beyond animating thumbnails after a pick, though that listener still needs a look.

I am declaring a small nested ThumbnailAnimator interface with animateThumbnails and changing showView to take a FragmentManager and a ThumbnailAnimator. I nest it in QueueSettings instead of adding a separate file because it only exists for this call. For this to compile, ImpressionShareDialog has to implement ThumbnailAnimator. ThemeProvider's override and ThemeSelectionListener's constructor and field have to use the new types, and every caller of showView must be updated. A test should check that choosing a theme still calls animateThumbnails on the dialog that was passed in.